Several screens look up their own views, such as back, title, image and icon, through the R classes of the ucrop and picture-selector libraries instead of the app's R. This makes the UI depend on library internals that could shift or vanish when those libraries change. All these lookups should use the app's own resources.

In LikemeFragment the file imports com.yalantis.ucrop.R as its R. It also wires the back button through com.luck.picture.lib.R.id.back. So every R.id reference here, like refresh, resolves through a third-party library's R class. With merged resources the ids probably resolve to the same values at runtime today. Even so, the fragment is tied to identifiers a library happens to declare. If the library is upgraded or dropped, or a library R class stops carrying those fields, this breaks at compile time. I switch the import to com.lorrelix.social.xjfad.R and use plain R.id.back.

The same pattern shows up in RecordActivity, PictureViewActivity, HistoryVoicesActivity, FindOldPhotosActivity, WebViewActivity, ImpressionActivity and several view holders and dialogs. Those get the same treatment, whether by swapping the import or by fully qualifying the app's R. Before this compiles, I still need to check that the app's resources declare every id these classes use, including back, refresh, title, image and icon. That also covers the switch case on R.id.back. A test should open each affected screen and confirm the back button finishes or navigates back. It should also confirm that the title and image views resolve to non-null.